Two view fields on the health screen have misspelled or inconsistently cased names. One is `mheavies`, with a lowercase letter after the `m` prefix, while every neighbouring field uses `mXxx`. The other is `mChildHeigtUnit`, which is missing an "h". These names make the fragment harder to read and search, and they stand out next to correctly spelled siblings such as `mChildHeight` and `mHeightUnit`. I want them renamed to follow the usual convention, as `mHeavies` and `mChildHeightUnit`. Nothing the user sees should change: the same views stay bound and behave as before.

The fragment declares `@BindView(R.id.tv_heavies) TextView mheavies` and `@BindView(R.id.tv_height_child_unit) TextView mChildHeigtUnit`. Their binding class assigns `target.mheavies` and `target.mChildHeigtUnit` through `Utils.findRequiredViewAsType`, passes the strings "field 'mheavies'" and "field 'mChildHeigtUnit'" as the description used in error messages, and nulls both fields out in unbind. The problem is only the naming. The heavies field breaks the `m`-plus-capital convention, and the child height unit field has a typo. Both are easy to mistype or overlook when searching for the height or weight label fields.

A rename only works if every reference moves together. The binding class writes these fields by name, so if I rename the declarations in the fragment and leave the binding untouched, it stops compiling. In the binding I rename the field accesses in the bind step and in unbind, and I update the description strings so a missing-view error names the real field. In the fragment, the declarations and their uses move as well. `mChildHeigtUnit` is used in the metric branch, which hides it, and in the imperial branch, which shows it and sets `R.string.common_in_`. `mheavies` is used where the highest rounded weight is set, and again when `measureTextRect` reads its text to indent `mChartUnit`.

The view ids stay exactly as they are, so the layouts are not touched, and I am not renaming `tv_hightest` or the `mLightest` field. The binding class comment says the bindings drop rapid repeat clicks; that logic and the other bound fields stay unchanged. A grep for the old names should come back empty afterwards. That matters in particular because the binding's field names must match the fragment's declarations. A sensible check is that the project compiles and the health screen still shows the heaviest weight label, the child height unit in imperial mode, and the chart unit indent as before.